Several tests that rewrite a canned backend answer reach the body of a BackendStandIn.Response through reflection on a private "body" field. That is brittle and noisy. The tests should read the body directly, so a rename shows up at compile time and the helpers stay short.

Today specialFareOnly looks up the declared field "body" on BackendStandIn.Response and calls setAccessible(true). It casts body.get(answer) to String and then parses it as JSON to move a flight's fare into a special fare. LocalEatOutTest does the same thing inside its route handler, and FlightsItineraryTest looks up the field before registering its handler and reads it inside. The cause is that the response type keeps its body private, so tests fall back on reflection. That gives up compile-time checking, and a rename of the field only fails at runtime with NoSuchFieldException. The reflection also drags in a java.lang.reflect.Field import and a checked exception.

I'd rather expose the body on BackendStandIn.Response than add a new parsing helper. Each test already wants the raw string for its own JSON library (Gson here, org.json in the itinerary test), so direct field access fits all of them. Response itself needs a look to make body visible to tests. Once it is, each caller becomes a plain read of the response's body and the Field imports go. The tests' assertions don't change, so passing them as they are is the check.